The inner AsyncTask in ListCutterActivity that scans the ringtone folder and fills the grid is called SongAdapter, though it is not an adapter at all. This misleads anyone reading the click listener or the activity. The task should be renamed so its name says what it does. The song click listener should refer to it by that name, and its parameter names should be readable too. While in the area, tidy small leftovers nearby: redundant local copies, unused locals and imports, needless casts, and terse parameter names. Behaviour must stay exactly the same.

Today SongClickListener holds a ListCutterActivity.SongAdapter and reaches the activity through its public outer field. It reads the song name and path at the clicked index and stores the path in selectedFilePath. It shows playerLayout, sets the title and file-location texts, and removes pending progressUpdater callbacks from the handler. It then resets the mediaPlayer and starts a PlaySongTask on the shared EXECUTOR. The trouble is only the name. SongAdapter is an AsyncTask that loads songs, and calling it an adapter suggests a ListAdapter, which it isn't.

I'll rename the class to LoadSongsTask and change the field, constructor parameter and references in the listener to match. In the activity, the refresh path that does new SongAdapter().execute() has to switch too. Anywhere that builds the listener probably passes the task instance, so that needs a look as well. I'll rename the click index from i to position. I'll also drop the temporary activity local and create PlaySongTask directly from loadSongsTask.outer. I could instead store the activity itself in the listener and stop going through the task's outer field. That is a larger shift in what the listener depends on, though, so for now I'll keep the same shape and only fix names.

The same clean-up goes into the activity. The damnFile and fileToDelete copies go, and selectedFilePath is read directly. The delete dialog keeps its note that the path is read when OK is pressed, which stays true because the read still happens inside onClick. In the ringtone case the unused context local goes, along with the Context import, and k becomes ringtoneFile. In FolderAdapter the unused new View(...) and the casts on findViewById go, and cnv becomes convertView. None of this should change behaviour. A test should check that clicking a row still sets selectedFilePath and the title text, and still starts playback of the chosen path.